The activities screen no longer compiles against the shared fragment base class, the report list adapter, or the activities view model. The base class now expects the binding variable and layout id as overridable getter methods, not Kotlin properties. The adapter's archive-display flag is exposed as a property. The view model's report-fetch and archive calls use different parameter names. The fragment should build again with its behaviour unchanged: the same layout, binding slot 3, archive toggling and cash filter. Sibling fragments need the same alignment.

Right now the fragment overrides `bindingVariable` and `layoutId` as Kotlin properties with getters, but it already overrides `getViewModel()` as a function. That mix suggests the base fragment declares abstract `getBindingVariable()`, `getLayoutId()` and `getViewModel()` methods, probably from Java or a generated Hilt base. A property override doesn't match a method declared that way, so I'll override the plain functions and return the same values: 3 and `R.layout.fragment_activities`. Report, QRCode, BankDetail and the rest need the same conversion. Several of them also move from extending the base directly to their `Hilt_` generated parent. QRCode's `navArgs` import needs a look as well.

The adapter calls have the same kind of problem. `setDisplayArchive(...)` becomes `isDisplayArchive = ...`. Kotlin maps a boolean `isX`/`setX` pair, or a Kotlin `var isDisplayArchive`, to property syntax, so assignment is the form to use. The three call sites pass false on the online tab, true on the archive tab, and the permission-derived `archiveCheck` value. Those values stay exactly as they are. Only the call form changes.

The two named arguments have to follow the view model's current parameter names. The report fetch passes the cash toggle as `isCashTransactions`, and `executeArchiveTransaction` takes the selected ids as `ids`. The archive call keeps a positional `txtOnline.isActivated` after the named argument. That is only legal while `ids` stays in its declared position, so the parameter order is worth confirming. This is compile-level work, so the checks are that the module builds and that the screen still inflates with binding slot 3. Switching tabs should still toggle archive checkboxes on the adapter, and the cash filter should still reach the fetch.